Some boolean-state clicks do nothing right now. The sign-out confirmation never opens, the dialogue-speed list doesn't toggle, and the tour's Apple sign-in sheet neither opens nor closes from its dismiss action or the back button. All of these should open, close or flip as intended.

StateToggle's a() switches on kind. Kind 1 sets the MutableState to true, kind 2 sets it to false, and kind 3 flips it. Any other kind goes to the default branch. The screens build it with other kinds: 9 for the sign-out confirmation in ComposeBlock, 22 for the dialogue-speed list in Drawing, and 24, 25 and 26 for the Apple sign-in sheet in ChartGeometry. Because of that, those clicks never reach a state-setting branch and the UI stays still. I'm making these kinds fall through to the matching existing branches rather than renumbering them at the call sites. That keeps each screen's construction unchanged and puts the mapping in one place. I'll document it in the class comment.

Kind 22 has to flip, since the same action both opens and closes the list. Kinds 25 and 26 must set false explicitly rather than toggle, so that back or dismiss on an already-closed sheet can't reopen it. Kinds 9 and 24 map to true.

I still need to check what the default branch does and whether other kinds are used anywhere without being handled. Tests should pin each new kind to its effect on the state, including calling 25 or 26 while the state is already false.